The app's shared helpers for the retry snackbar and the two-button confirm dialog sit in a package called c.c.b.b, in a class named a_2, with methods X0 and Y0. Nothing about those names tells a reader what the helpers do. Every caller, including HadithListActivity's hadith loading, the theme picker and the favourite-delete listener, ends up hard to read. The helpers should live in the app's own utility package and have names that say what they show. Behaviour must stay the same: the same messages, the same retry actions, the same dialog buttons.

Right now HadithListActivity imports c.c.b.b.a_2 and calls a_2.X0 in four places inside loadHadiths. One is when the response body is present but the data check fails, and its retry sends the user to DashboardActivity. One is for a missing body, one is in onFailure, and one is the no-network branch, and all three of those retry loadHadiths. X0 makes an indefinite Snackbar with the retry action string and the given listener. Y0 builds a two-button AlertDialog that calls a DialogCallback. The cryptic class and method names, and a package outside the app's own tree, are the whole problem. The logic itself is fine.

I'm moving the class into app.util next to AppUtils and NetworkUtil, and renaming it AlertUtils. X0 becomes showRetrySnackbar and Y0 becomes showConfirmDialog. The bodies and parameter lists stay as they are. I'm renaming outright and not leaving a thin deprecated a_2 that forwards to the new class, because the callers are few and a wrapper would keep the confusing name around. In this activity the old import goes and app.util.AlertUtils comes in. Each call site keeps its message and listener exactly, so the dashboard-versus-reload split is preserved. ThemeOptionClickListener and FavouriteDeleteListener both call the old name with a fully qualified reference, so they need updating too. I'll also search the project for any other use of c.c.b.b.a_2, and for any keep rules or resources that mention it by name.

Since nothing should behave differently, a test would check three things for each loadHadiths failure path. The snackbar shows the right string resource, it stays up indefinitely, and its retry action either reloads or starts DashboardActivity as before. A test of the confirm dialog should check that the yes and no buttons still route to the callback's first and second actions.